In the slide-expandable list, opening one row is supposed to close whichever row was open before. After scrolling, when recycled views are reused, the previously open row sometimes stays marked open. Two rows then end up expanded at once. Only one row should ever stay open.

Right now `lastOpen` holds a toolbar view and `lastOpenPosition` holds its row index. The getView code reassigns `lastOpen` only when the position being bound equals `lastOpenPosition`. When a recycled view that used to be the open toolbar gets rebound to another row, `lastOpen` still points at it. In the click handler, closing the old row depends on `lastOpen != null && lastOpen != itemToolbar`. So if the recycled toolbar is the one being clicked, or `lastOpen` is null, `openItems.clear(lastOpenPosition)` never runs and the old position stays set in `openItems`. When that row scrolls back into view, it comes back expanded.

I'll make `lastOpenPosition` the source of truth. If it isn't -1 and differs from the clicked position, I clear its bit no matter what the view says. Animating closed is the only step that needs a live, distinct view, so it stays behind the `lastOpen` checks. In getView I'll also null out `lastOpen` when its view gets rebound to a different position, so we never animate the wrong row.

A test should scroll an open row off-screen, open another row whose view is recycled from it, and check that only one bit in `openItems` remains.